The file-selection logic in MediaFileMatcher still pairs the chosen file with its reason using the project's own Pair2 type. The other parts of the code base that build pairs, such as the episode parser in MediaTypeDetector, the player URL validator and ObjectAdapter, are moving to the Kotlin standard library's Pair. Leaving this one class on the homegrown pair keeps two interchangeable tuple types alive. I want MediaFileMatcher.selectFile to use the same standard pair type as its neighbours. Its behaviour must stay exactly as it is: the same selected file, the same reason strings, and the same errors.

selectFile chooses a file in one of three ways. It uses the explicit index if that file is a non-empty video, the best episode match when an episode spec is given, and otherwise the largest video. Each branch stores the chosen FileEntry and a reason string ("explicit index", "episode match" or "largest video") in a local `pair` of type Pair2. The code then reads that pair's public `first` and `second` fields to build the Plan, with related subtitle and audio files found from the lowercased base name. The reason for the change is consistency. The sibling classes are switching to kotlin.Pair, so this local should use it too, letting Pair2 drop out of use.

The change itself is small. I import kotlin.Pair, retype the local, and construct it with the same two arguments in each branch. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two reads change to those calls, keeping the existing casts to FileEntry and String. I could have kept Pair2 and only changed the other files. That would leave MediaFileMatcher as the one holdout, and since the pair never leaves the method, nothing outside it depends on the type. The null and exception paths stay as they are. Every branch either assigns `pair` or throws NoVideoError ("file N is empty", "episode ?x5 not in torrent", "no video file in torrent"), so the reads never see an unassigned pair. I still need to check whether anything else in the project refers to Pair2 before it could be removed, and that the Kotlin stdlib is on this module's classpath.

Tests should confirm that the returned Plan is unchanged in all three branches. That means the selected FileEntry, the exact reason strings, and the related subtitle and audio lists stay the same. They should also confirm that the empty-file, missing-episode and no-video cases still throw NoVideoError with the same messages.